The share popup and toolbar tinting in this web activity call helper and application methods that no longer line up with the project's current view-helper and application APIs, so the screen doesn't build against them. The share popup and status/toolbar coloring should keep working as before, consistent with the other share screens. Otherwise sharing articles from simple web pages breaks.

Right now the share popup is built lazily the first time it is requested. It uses MyApplication.getContext() and wires the five platform buttons (WeChat, Moments, QQ, Weibo, QQ zone) through the helper's setOnClickListener. After that it reuses the same popup and shows it on contentHelper's root view. The theme code tints the status bar with StatusBarUtil.setStatusBarColor2 and then calls toolbarHelper.setBackgroundColor with redId. The helper and application APIs this code depends on have moved. The app object is now reached through MyApplication.getInstance(), and click wiring goes through setOnClickListener2. The other share screens (NoticeDetailActivity, HotStyleFragment, PublicityFragment, ArticleDetailActivty) are being moved the same way, so I'll follow that pattern rather than add a local shim.

The toolbar call needs care. redId is passed to StatusBarUtil.setStatusBarColor2 the same way, which suggests it is a resource id and not a packed color value. That makes setBackgroundResource the right call. Nothing else changes: the popup is still created once, tv_alter_info still reads "文章分享至", and it is still shown at NO_GRAVITY 0,0 on the root view. To check it, I'd make sure each of the five buttons reaches onClick, that a second request reuses the popup, and that the toolbar ends up with the intended color.